After a player dies and respawns, voice occlusion is still computed for that player from the old, pre-respawn player object. Walls that no longer stand between the listener and the talker keep muffling their voice. Occlusion should always be traced from where the listener actually stands, respawns included, so that voice stays correct after death.

In Bralera's tick, the loop goes over the server's current players and skips any whose UUID is not in `registered`. That map holds the ServerPlayer captured when the player set up voice, and a respawn replaces the player with a new object. My guess is that the occlusion trace reads position from the stored entry, so after a respawn it keeps tracing from the dead body's position. I could re-register on a respawn event, but the tick already visits the live player once per tick. Using `registered.replace(id, p)` there both keeps the entry current and serves as the membership check, because it returns null when the UUID was never registered. Unregistered players stay skipped and no separate listener has to be wired in. I still need to check that nothing else holds the old object.

For the test, after the existing occlusion assertion in GameServerTest, I kill and respawn Ben from the console, move him to an open spot, and keep sending Ann's voice frames until byte 32 reads zero. Then I assert it equals zero, bounded by a sequence limit so it cannot hang.